The callback class does not build because its fallback mode relies on a chat-model controller, a saved value and a suspend-result type that no file in the project defines. It should build and keep its working modes, and a mode it cannot serve should fail with a clear error.

Today `invoke` switches on `mode`. The modes it handles return `Unit.INSTANCE`. The `default` branch casts `arg` to `CoroutineScope`, calls `getClass()` on it as a null check, copies `target.savedValue` into `target.controller.activeValue`, and returns `new SuspendResult(target, (byte)8)`. None of `controller`, `savedValue` or `SuspendResult` exists in any file, so the class cannot compile. I could add those members to the chat model, but I would have to guess their types and behaviour from this one use. Since no built file produces these modes, I would rather leave that work parked in UriCallbackWaiting.java, with a comment here pointing to it.

Instead, `default` throws an `IllegalArgumentException` whose message names the mode and says it waits. The `CoroutineScope` import then goes unused and comes out. A test should check two things: the handled modes still return `Unit.INSTANCE`, and any other mode throws that exception with the mode in its message. Callers that might still reach those modes probably deserve a look.